The teacher "Me" screen can crash or lose data when it is created while its lifecycle owner is already started and the shared LiveData already holds a value. The screen should build correctly and show that existing value no matter how far along the owner's lifecycle is.

In TeacherMeMainView.get, initLiveData runs before init. When the owner is already started, observing LiveData that holds a value delivers it to the observer at once. Per the comment I'm adding, those observers write into incomeViewModel and viewModel, which are probably assigned only in init. So that first value is either dropped or hits a null field. Swapping the order, so that init(binding, viewModelStoreOwner) runs first and initLiveData second, fixes it. It uses the same reasoning the existing comment already gives for addObserver, which is that whatever a lifecycle can deliver synchronously must come after init. I'd rather do this than add null guards in the observers, because guards would quietly discard the pending value.

I still need to check that init itself doesn't depend on anything initLiveData sets up. I also need to check that other MeMainView subclasses don't share the same ordering. A test should create the view with an owner that is already resumed and LiveData that already has a value, then assert the value reaches the view models without a crash.